Tab selection syncing still names the home tab by its route, while the tab route composables now identify every tab through its key. The fallback and root-replacement logic should use that same key, so the selected tab and the tab list always hold matching identifiers.

Right now syncTabSelection keeps the selected tab if the tabs list contains it, and otherwise falls back to MainTab.HomeTab.route. When selectedTabBeforeRouteChange is no longer in the list, it also uses HomeTab.route as the home route. The tab route composables are moving from the old constant style (MainTab.HOME.key and so on) to per-tab objects such as MainTab.HomeTab.key, and the tab strings flowing through rememberKeyed are keys. If this function still produces a route, it would write a value into selectedTab that the tabs list may never contain. That would probably break the next contains check and send later syncs down the fallback path.

I'll switch both places to HomeTab.key and keep the logic unchanged. I still need to check whether MainTab keeps a route property and whether its value differs from key. I also need to check that callers fill tabs with keys. A test should cover three cases: a missing selected tab falls back to HomeTab.key, a removed root tab leads to home being entered by its key, and a still-present tab is kept as it is.